The image engine the media picker uses to show photos and GIFs is hard to follow and maintain. Its overridden methods have single-letter names (a, b, c, d, e), and its comments refer to names like a_2, x() and w0 that mean nothing to a reader. You cannot tell which method loads a full image, a GIF or a thumbnail, or which reports GIF support. These methods should carry the picker's ImageEngine entry-point names, and the comments should describe the Glide calls actually made. The loading behaviour must stay exactly the same.

GlideImageLoader implements ImageEngine through five overrides. a returns true. d and b load a Uri through GlideHelper with override(width, height), Priority.HIGH and fitCenter, and b adds asGif. c and e both load asBitmap with override(placeHolderResource, placeHolderResource), use errorDrawable as the placeholder, and apply centerCrop. The bodies are correct, but the names say nothing. The comments make it worse by pointing at x() and w0 when the code calls asGif() and override.

I am giving the methods the ImageEngine contract's names. a becomes supportAnimatedGif, d becomes loadImage, b becomes loadGifImage, c becomes loadThumbnail and e becomes loadGifThumbnail. I am rewriting the class comment and the two inline comments in terms of those names and the real Glide calls. Because every method carries @Override, the new names must match ImageEngine exactly. The interface declaration and every caller that still uses the single-letter names probably have to move in the same step, and that needs a look across the project. I am leaving the method bodies alone on purpose. This is a naming change, and mixing in behaviour changes would make a mistake harder to spot.

The parameter names of the thumbnail methods stay as they are. The first int, placeHolderResource, is really the square resize passed to override, and the new comment says so. Mapping each method correctly is the part most likely to go wrong. d and b differ only by asGif, and c and e are identical, so swapping a pair would compile but show the wrong kind of image. A test should pin down four things. supportAnimatedGif returns true. loadGifImage goes through asGif while loadImage does not. Both load paths use the given width and height with high priority and fitCenter. Both thumbnail paths load a bitmap at the same size in each dimension, use the drawable as the placeholder, and apply centerCrop.